In the factory that builds `ChangeContributionPresenter`, the provider of `RateManager` is called `trackerProvider`, both as a field and as a parameter in the constructor and in `create`. That name suggests a tracker, not a rate manager, which misleads anyone reading or wiring this code. The names should match the dependency, with no change in behavior.

The factory holds two providers and passes `interactorProvider.get()` and then the `RateManager` provider's result into `ChangeContributionPresenter`'s constructor. The `RateManager` provider is named `trackerProvider`, probably left over from an earlier time when the presenter took a tracker. Nothing is wrong at runtime. The type is right and so is the argument order. The only issue is the misleading name. I'm renaming it to `rateManagerProvider` everywhere it appears in this file: the field, the constructor parameter, the assignment, the `get()` call, and the parameter of the static `create` method.

Parameter names in Java are not part of a method's signature. Callers of the constructor or of `create` therefore compile the same way, and nothing else should need to change. I'll still check whether the presenter's own constructor parameter carries the tracker name too, because the two should probably agree. No new test is needed. Any existing test that builds the presenter through this factory should still pass, showing that the rate manager still reaches the presenter as its second argument.